Photo type checks in the item view adapter, and in the news and search list adapters, compare against bare numbers: 1 and 2 mean no image area, and 4 means video. Readers have to guess what each number stands for, and the same meaning is copied across several files. Each type should be referred to by a readable name that every adapter shares, with no change in behaviour.

In ItemViewAdapter the layout code hides the image when imageType is 1 or 2. Elsewhere it calls ImageViewAspectRatioUtil.updateLayoutParams with a literal 1 to get the no-image layout. NewsListAdapter and SearchArticleListAdapter repeat the same 1-or-2 test, and both treat 4 as a video that shows the play icon. Some comments ("type 4 is a video", "Photo types 1 and 2 get no image area") exist only to explain the numbers. I am adding shared named constants to the existing Constants utility class: NO_IMAGE for 1, SMALL_IMAGE for 2 and VIDEO for 4. A per-adapter field or an enum would be the alternatives. Separate fields would keep the duplication. An enum would mean converting the int that Photo.getType() returns, which is more churn than this needs.

The values must match the current literals exactly, because a mismatch would silently change which rows hide images or show the play icon. I will also need to check whether ImageViewAspectRatioUtil compares against these same numbers internally. A test should confirm that types 1 and 2 still hide the image and that type 4 still shows the play icon.